The reservation delete task still calls the old repository API and an old loading-state method. The app has moved to a space repository service that has a reservation delete operation, and to a single loading-state call for dismissing the indicator. This helper must follow suit so that deleting a reservation or its repeat series keeps working and the loading indicator always closes.

runReservationDeleteTask calls spaceRepository.api.deleteRepeatReservation with the reservation id and the optional delete option. It shows the success message when the response is successful and shows a warning dialog on IOException. Its finally block calls loadingState.hide(). Other handlers in the app have moved to loadingState.onCancel() where they used to call hideLoading() or a(). The repository now seems to expose a service with deleteReservation, and the old api/hide pair probably no longer fits. I switch the call to spaceRepository.service.deleteReservation with the same id and deleteOption?.option. I change the finally block to onCancel() to match the other call sites.

I leave the success and error handling as they are. The argument mapping needs care: a null deleteOption should still send a null option, and I should check that the new method takes the option in the same position. A test should confirm three things. A null option deletes a single reservation. A repeat option is passed through unchanged. The loading state is dismissed on success, on a failed response and on IOException.